Icon loading can misbehave when several threads use it at once. The icon cache and the set of in-progress downloads are touched from the caller's thread and from the background download threads without coordination. When a download throws an IOException, its path is never cleared, so that icon can never be requested again. Icon loading should be consistent under concurrency, and a failed download should not block later retries.

Right now `getIcon` checks `cacheIconDataList.containsKey(path)` and then calls `get` as two separate, unguarded operations. The loader checks `loadIconList.contains(path)` and then calls `add` the same way. Meanwhile the spawned download thread writes into `cacheIconDataList` and removes from `loadIconList`. If these collections are plain HashMap/ArrayList-style types, which I still need to confirm at their declarations, two callers can both pass the contains check and start duplicate downloads. Concurrent put/remove can also corrupt the structures. Separately, `loadIconList.remove(path)` sits inside the try block after the stream work, so any IOException skips it. That path then stays "downloading" forever, and every later request returns early with no callback.

I'll lock on each collection object itself. The check and the add on `loadIconList` go together in one block, the check and the get on `cacheIconDataList` go together, and the put is guarded too. I could swap in concurrent collections instead, but contains-then-add still needs to be atomic, and per-object locks keep the field types unchanged. I'll move the removal out of the try so it runs on both the success and the IOException paths; the stream close already follows the try. Other code that reads or writes these fields probably needs the same locking, and I'll check that. A test should show that a failed download can be requested again, and that simultaneous requests for one path start only one download.